The response-handling code in the result callback uses opaque local names, `_temp` and `_data`, for the server's error message and payload. That makes it hard to follow which text reaches `callFailure` and which string goes to `wrap`. These locals should get names that say what they hold, with no change in behaviour. The same cleanup is being applied to similar placeholder names in neighbouring callback and adapter code.

Right now the method parses `errcode` and `status`, then reads "errmessage" into `_temp` and copies it to the `message` field, and reads "data" into `_data` and copies it to the `data` field. Unless `errcode` equals `RESP_CODE_SUCCESS` and `status` equals `RESP_STATUS_SUCCESS`, it switches on `errcode`. For `RESP_CODE_DUE`, `_temp` is overwritten with a localized string. For `RESP_CODE_AUTH` with a logged-in user, it calls `reauth` and overwrites `_temp` with the network-error string. After the switch, if `isSendCallback(context)` holds, it calls `callFailure` with `_temp` and `_data`. On the success path it calls `wrap(ctx, _data)`, and if that throws it falls back to `callFailure` with the wrap-error string. I'll rename `_temp` to `errorMessage` and `_data` to `responseData`.

I'm keeping these as locals rather than collapsing them into the `message` and `data` fields. The `message` field is assigned before the switch, while the local is reassigned inside it. Merging the two would change what `message` holds after a due or auth error. A pure rename keeps that ordering intact. I need to catch every use, including the middle of the switch, which I should re-read so no stale `_temp` is left behind. Because nothing should change, a test should pin the current outputs. A `RESP_CODE_DUE` response should reach `callFailure` with the localized string and the raw data. `message` should still carry the server's "errmessage". `wrap` should receive the exact "data" string.